Code that sizes views from dimension resources uses several differently named lookup helpers on ResourceUtils. The recommend content provider uses getDimensionPixel, while other screens use getDimenPixels, getDimenPx or getDimenFloat. It is unclear whether these agree on rounding, so padding, margins and computed column widths could differ by a pixel between screens, or from what the layouts declare. The same kind of dp value should turn into the same pixel size everywhere, and readers should not have to check which helper does what. All pixel-size lookups should go through one standard helper.

This provider turns dp resources into pixels in several places. It sets horizontal padding on the RecyclerView for styles 1 to 4: dp_0 on both sides for style 3, dp_15 on both sides for style 1, and dp_15 left with dp_5 right for the two-column styles 2 and 4. ArticleAdapter's constructor computes itemWidth from the screen width minus dp_15, dp_10 and dp_15, divided by spanCount. The bind code gives grid images a fixed dp_106 height and sets dp_15 or dp_10 margins on horizontal-strip images. Every one of these calls goes through ResourceUtils.getDimensionPixel. Its rounding still needs a look. Some of the other files call getDimenPixels, getDimenPx and getDimenFloat for the same kind of value.

The problem is that there is no single convention. The same dp resource can reach code through helpers that probably round differently. One may truncate, one may round, and one returns a float that callers cast to int, as the banner radius does with dp_4. The widths here are derived by arithmetic on several of these values at once, so a small rounding difference on each term can add up. The results then also have to agree with what layout XML and other providers produce. I want one helper with well-defined Android semantics, so I am moving every call site to ResourceUtils.getDimensionPixelSize. Its name makes clear that it is meant to return an integer pixel size, like Resources.getDimensionPixelSize, though I should confirm the helper really behaves that way.

I considered keeping getDimensionPixel and pointing the other helpers at it, but that keeps four names alive for one idea. Replacing the call sites outright is more work but leaves one obvious choice for new code. Within this file the swap is mechanical and changes no arguments. The context, App.getAppContext() or mContext, stays the same, and so do the resource ids and the arithmetic. The style branches, layout managers and adapters are untouched. I am not adjusting the padding for styles 2 and 4: the comment notes that the 15/5 padding differs from the 15 + 10 + 15 the adapter subtracts, and changing that would be a separate layout decision.

Edge cases depend on rounding. With dp_0 in style 3, the helper must return exactly 0. An Android-style pixel-size lookup does that for a zero value, but it forces a nonzero value to at least one pixel. At fractional densities, rounding rather than truncating dp_15 or dp_10 can move itemWidth by a pixel. Integer division by spanCount can then drop a remainder pixel. That is acceptable if the values match the rest of the app. For the horizontal strip, the first, last and middle margin logic keys on getAdapterPosition and getItemCount, and none of that changes.

Other files need the same treatment: FlexboxModuleProvider's width and height math, GoodsGridProvider's padding and bottom margin, SelectedPhotosAdapter's margins, and GoodsListActivity's search-box width, collapse threshold and banner radius. Two of those files also contain Glide and Rx chains written with unclear single-letter method names. They should read as load, thumbnail and into, or compose and subscribe, so that they compile against the real APIs. I should also probably check whether any callers of the older helpers remain before deciding whether to delete them.

A test should pin the helper's output at a few densities. At density 3, dp_15 should be 45px and dp_10 should be 30px, matching the example already in SelectedPhotosAdapter's comment. dp_0 should be 0. At a fractional density such as 1.5, it should confirm whether 15dp comes out as 22 or 23, consistent with the platform's getDimensionPixelSize. A check of ArticleAdapter's itemWidth on a 360dp screen should give about 160dp per column, as the comment describes.